The APK download receiver reacts to every download-complete broadcast on the device, not only to the update it started. Another app's or download's completion can trigger an install attempt and unregister the receiver too early. It should handle only its own download, and it should not leak the query cursor.

Right now DownloadReceiver reads EXTRA_DOWNLOAD_ID from any ACTION_DOWNLOAD_COMPLETE broadcast. It queries DownloadManager for that id and, if the row matches the success condition, calls ActionUtils.installApk with the local URI. Then it unregisters itself. DownloadHelper throws away the id that downloadManager.enqueue returns, so the receiver has nothing to compare against. An unrelated download finishing first would be treated as ours, and then the receiver is gone before our APK completes. The Cursor from the query is also never closed.

My fix is to store the enqueue result in a downloadId field on DownloadHelper, defaulting to -1. The receiver returns early when the extra does not equal helper.downloadId. That early return comes before unregisterReceiver, so foreign broadcasts leave the registration in place. Filtering by id beats inspecting file names or MIME types, because the id is exact.

One edge case: a broadcast that carries no extra also yields -1. It would match only if enqueue had not been called yet, and the receiver is registered just before enqueue, so that window is probably harmless. I will close the cursor right after the status check.

A test should confirm that a broadcast with a foreign id neither installs nor unregisters, and that the matching id still installs.